The phone promo-code and coupon offer screens are near copies of each other, and so are their tests. PromocodeaddTest and couponwiseofferaddpageTest each carry about thirty identical lines. Those lines seed an admin, an offer, a category and two products, fill in a free-product rule, submit it, find the saved row in the list screen and open it for edit. Only the screen classes, list ids, table name and offer name differ. I want that shared scenario kept in one place, so a fix to the flow is made once and both tests stay in step.

Right now each test builds the whole scenario inline. It calls OfferTestSupport.adminOnline, creates an offer with type "F" and 10, and creates a "Dairy" category with a "Milk" product at 30 and a "Curd" product at 5. It then starts the add activity, waits for four AutoCompleteTextView adapters, and picks the offer, category, product, "Free Product" reward and free product. It fills minimum qty 3, min purchase 250, a description and reward count 2, then clicks submit. After waiting for a record with that OfferId in the table ("promocode" or "coupons"), it builds the list activity. It scans the RecyclerView rows through StubCalls.row for the one whose name TextView matches, clicks its edit button, and builds the edit activity from Screens.waitForStart. Only the assertions on the edit screen are specific to each test.

The duplication exists because the two screens are copies, so their tests were copied too. The differences are small: add screen class, list screen class, recycler id (promocoderecycler or couponrecycler), name view id (offerName or offername, which differ only in case), table name, and base name ("Phone Promo" or "Phone Coupon"). Everything else is textually the same, with the category and product names built from the base name plus " Dairy", " Milk" and " Curd".

The helper belongs in OfferTestSupport, since it already owns adminOnline, offer, category, product, choose and find. I'll add a generic static method parameterised by those six values. It returns the edit activity typed as the add screen class, so callers keep their concrete type without casting. The list screen only needs to be a Class<? extends Activity>, because the helper just calls findViewById on it and passes it to Screens.waitForStart. I considered passing in a lambda for the form-filling, but both tests fill the same values, so that would only add indirection. A base test class would be heavier and would fight the separate packages.

OfferTestSupport will need new imports: Activity, View, EditText, TextView, RecyclerView, R, Screens and Robolectric. StubCalls must resolve from there too. It probably still needs a check whether it is imported or reachable from that package. In both test files, View, EditText, StubCalls and Robolectric imports become unused and should go. RecyclerView, Screens and List stay imported. They may now be unused, so I should look at the remaining test body before trimming further.

On edge cases, the row search still keeps the last match and leaves row null if nothing matches. That would throw a NullPointerException, as the inline version did, so the behaviour is preserved. I'm moving the existing flow, not changing it. Ids like R.id.rewardfreeproductspinner and R.id.edit are assumed to exist in both layouts, which the current tests already rely on.

The tests themselves pin down the behaviour. After the move, each should still see "Free Product" in the rewardtype field of the edit screen and "2" in rewardscount, plus whatever item assertions follow. Both should pass unchanged. That shows the helper reproduces the old flow for each pair of screen, table and name.